The shared resource observer routes many unrelated screens through numbered branches, and the reset dialog's progress handling for resending a password recovery request sits among them as one of those numbers. It should live with its own observer, so behaviour stays identical but is easier to find and change.

Today branch 10 of ResourceDispatchObserver casts its argument to a nullable WSResource and its target to ConfirmationDialogFragment. It then sets the dialog's progress view visible on Loading and gone on Unauthorized, Success, Error, BadRequest, Conflict and Offline. Any other status, including null, returns and leaves visibility alone. Nothing in that branch shares logic with the other numbered cases, so I'm moving it into a small dedicated Observer that takes the target and keeps the same when block and the null-leaves-unchanged rule. A typed observer makes the call site self-describing. Another numbered branch in the big dispatcher would keep the magic-number coupling.

The new observer refers to the binding's progressBar rather than progress. The dialog's layout or binding probably needs that name, so I have to check it. Every place that builds ResourceDispatchObserver with code 10 must switch to the new observer. I also need to check what the dispatcher does with a stale 10 now. A test should pin down that Loading shows the bar, each terminal status hides it, and null leaves it as it was.